The shared UI components (BaseScreen, AppBar, the image-request helper, the recipe-detail navigation helper) are called with inconsistent parameter names and styles from screen to screen. The recipe category screen needs to use the unified signatures so it compiles against them and stays consistent with the rest of the app.

Right now RecipeCategoryScreen calls BaseScreen with launchState and isFullScreen = true, and it passes navigationIcon to AppBar. It calls loadImageRequest as a free function that takes context and data, and it calls navigateRecipeDetail with recipeInfo. Other screens use different spellings for the same things: leftIcon/onLeftClick and navIcon/navAction for AppBar, and fullScreen for BaseScreen. The shared components are being settled on a single API. BaseScreen takes state, and the full-screen flag goes away, probably because full-screen is now the default. AppBar takes icon and onIconClick. Image requests become a Context extension, LocalContext.current.loadImageRequest(src). The recipe-detail navigation takes recipe.

So this screen only needs to follow those signatures. Behaviour should not change: the back arrow still pops parentController, and tapping a recipe still passes the recipe and the category forward. I still need to check that BaseScreen without isFullScreen lays out the same way it did with isFullScreen = true. The real check here is that the project compiles. Beyond that, a UI test should confirm that the back arrow pops the back stack and that tapping a recipe opens its detail screen with the category title.